The card renewal screen tests repeat the same setup in each test. Each builds the same month card (C1 in lot 11, our test plate), launches the renewal screen with it and the test lot, and waits for the screen to start. This copying makes the tests harder to read and means any change to how the renewal screen opens has to be made in several places. I'd like each renewal test to open the screen the way the card list does with one short step, so the test body shows only what is special about that case.

Right now both cardRenewalListsAndChoosesARateWithoutAPrice and cardRenewalRetryLoadsTheRatesAgain do the same three things. They parse a ParkingCardDTO from inline JSON, call CardRenewalActivity.actionActivity with caller, that card, null and the parsed LOT, then take the started activity from Screens.started. Only the server setup before these steps and the assertions after differ. The copying is plain duplication, and the card JSON is long enough that it hides what each test is really about.

I'll pull the three steps into a private helper in the test class, openRenewal, that returns the started CardRenewalActivity and has a one-line comment saying it opens C1 in lot A the way the card list would. I'm choosing a helper method and not a shared field or @Before setup for two reasons. The tests need to set their server response or error before the activity launches, because the screen loads the rates when it starts. And other tests in the class probably don't want a renewal screen at all. Parameterising the card also looks unnecessary for now, since both tests use the identical month card. ServicesTest is getting the same kind of cleanup for its version checks, so the style stays consistent across the suite.

Edge cases to keep: the order of the setup steps must stay the same. The retry test still calls setError first, then opens the screen, then checks rig.sent before switching to RATES. The rates test still sets its response JSON before opening. The helper declares throws Exception because json() and Screens.started may throw. Behaviour should be unchanged. The tests still need to pin down that a rate without a price is listed and shows no price when chosen, and that the retry loads the rates again.